The registration terms screen is falling out of step with the rest of the onboarding flow. Login and the change-password screen now follow a shared model: the base fragment provides the string lookup, and the view model exposes a loading state and an error message. The terms screen still reaches for strings the old way and listens to its own per-field states. Once an error appears on it, nothing can take it away again. I want the terms screen to show progress and registration failures the way the other screens do, and to let a stale error message be cleared.

Right now the terms fragment fills in every label through getStringProvider(). That covers the continue button, the agreement sentence and its link phrase, the terms and policy sentence, and the titles passed along with each URL span. After that it attaches four TermsObserver instances, indexed 0 to 3. These observe nextButtonState, agreementError, termsError and checksEnabled on the RegistrationViewModel, each bound to viewLifecycleOwner. No method on the fragment removes text from the errorMessageTv view.

The new LoginFragment and the reworked change-password screen read strings through a stringProvider property. LoginFragment also observes loading and errorMessage on its view model. Moving the registration view model toward that same shape means the terms screen should observe loading, errorMessage and registrationError. Whether the old per-field LiveData still exist, or are being folded into these, is something I need to confirm in RegistrationViewModel before I rely on either set.

I'll keep the four indexed TermsObserver registrations and just point slots 0, 1 and 2 at the new sources. I won't replace them with lambdas, even though the user-data fragment now inlines its layout listener. The indices are already the contract TermsObserver dispatches on, so swapping the sources keeps this change small. The risk is typing. Slot 0 used to receive the next-button state and now receives a loading value. Slots 1 and 2 used to receive per-checkbox errors and now receive a message and a registration error. I need to check TermsObserver's branches so that each index handles the new value type, and that a null or empty message does not crash or leave the progress button stuck. Slot 3, checksEnabled, stays as it is.

The string lookups are a mechanical rename to the stringProvider property, matching the other screens. The agreement and terms logic around them is unchanged. That includes indexOf returning -1 when a localized text lacks the link phrase, and the second search starting at startTerms + 1 for the mangopay occurrence.

For the stale error, I'll add a small public method on the fragment that sets errorMessageTv's text to null. It has to go through getView() with safe calls, because a listener might fire after the view is destroyed, and a missing view or id should simply do nothing. It is probably called from TermsCheckChangeListener when a checkbox toggles, or from an observer, and I need to wire that up and check. I'm also adding a companion constant NO_FLAGS equal to 0. Its consumer is unclear from this fragment alone and is probably one of the callback classes. I should find it and make sure the value matches what that code expects, rather than leaving a dead constant.

A test should check several things. A loading emission reaches the continue button's progress state. An errorMessage or registrationError value ends up in errorMessageTv. Calling the clearing method empties that text and is harmless once the view is gone. Recreating the view does not stack duplicate observers. The localized labels and link spans come out the same as before, including when the link phrase is missing from the text.